The market-jobs test never checks the credit banner that sits over the market list. It should confirm that the banner actually shows on screen and that its link's word ("Use") is visible, so a regression that hides the banner or drops its text gets caught.

Right now the test in MarketJobsTest waits for price lines near the euro bid and for EURUSD to be subscribed on the quote server. It then resets the subsList cache and checks that each row moves. Nothing in it covers the credit banner above the list. So the banner layout could vanish, or lose its link text, and this test would still pass. The natural place to check is right after the subscription wait, because by then the main screen has loaded and is showing live data.

I plan to wait until main.findViewById(R.id.ll_credit_2_layout).isShown() is true, and then assertShown on findText for "Use" within that layout. Scoping findText to the banner view keeps a stray "Use" somewhere else on the page from satisfying the check. I use waitFor for the layout rather than asserting at once, because the banner probably appears asynchronously. The row-movement checks that follow stay as they are.